The running service's foreground notification is built through a support-library type imported as android.support.v4.b.z, with single-letter builder methods. That name is unclear and probably does not resolve against the support library the project builds against. It also makes the notification code hard to read or change. The service needs to build its notification through the standard compat notification API, with the same behaviour as today. That means the same custom layout, the small icon following the protected state, top priority, and the same notification id, so a refresh updates the existing notification instead of adding a second one.

Right now RunningService keeps a field of type z.d as its notification builder. In onCreate it constructs one with the service as context and chains a(int) with the protected or unprotected mipmap, a(RemoteViews) with notificationViews, and b(2). It then calls startForeground(536787, notificationBuilder.a()). The refresh path updates the text and image in notificationViews, calls a(int) again with the matching icon, and then calls startForeground with the same id and a() once more. The same name a is used for three different jobs: icon, content view and build. That makes the code almost impossible to follow.

I want to map each call onto NotificationCompat.Builder from android.support.v4.app. The integer a(...) becomes setSmallIcon, the RemoteViews a(...) becomes setContent, b(2) becomes setPriority, and the no-argument a() becomes build(). For the priority I would rather use the named constant NotificationCompat.PRIORITY_MAX than a bare 2. As far as I know that constant is 2 in the support library, so the behaviour should not change. I will confirm that against the library version the project uses. I am keeping the field as a builder that is reused across refreshes, rather than building a fresh one each time, because refreshNotification relies on changing the icon on the existing builder.

The id 536787 must stay identical in both startForeground calls. The comment in onCreate already states that this keeps the notification updating in place. The RemoteViews handling, the pending intent on R.id.body, and the local broadcast "com.renneza.mglibrary.update.gui" stay as they are. The only other changes are the import and the field's type. I still need to check whether any other class in the project imports the same unclear type, because those would need the same treatment.

For testing, I want to start the service and check a few things. The foreground notification should show the custom layout. Its small icon should match MicGuard.isProtected. Its priority should be the maximum. After a toggle and refresh, there should still be exactly one notification under id 536787, now showing the new icon and text.